The takeaway order history screen has three problems. If a response comes back without a list, the pull-to-refresh or load-more spinner keeps turning. If loading a later page fails, the next load-more skips that page, so those orders are never seen. Tapping "order again" on an order that cannot be reordered shows an error but still empties that shop's cart. The list should always settle, failed pages should be asked for again, and carts should only be cleared when the reorder actually goes ahead.

In `bindViewByData` the early return for a null data or null `items` skips everything. It never calls `refreshComplete` on the LRecyclerView and never resets `isFresh`, so the header or footer spinner stays up. I'll end the refresh there with `myOrderList.size`, since no rows are added, and clear `isFresh`. In `onErrorAnimate`, `refreshComplete(0)` already stops the spinner. But `page` was probably advanced before the request went out, so a failed page N is passed over by the next load-more. I'll step `page` back when it's above 1, so page 1 is never decremented below itself. The same rollback goes into the coupon and red-envelope history screens' `onFailure`.

In `ShopCreatOrder`, `SaveCommodityUtils.clearShopCart` runs before the check that `products` is non-null with exactly one group. When the check fails, the user gets the error toast and loses the cart anyway. Rather than try to restore the cart, I'll move the clear inside the success branch, just before the reordered items are built. The fragment's `orderAgain` needs the same reordering. Tests should pin down three things: an empty response still stops the spinner; a failed load-more followed by another requests the same page; and a reorder of a multi-group order leaves the shop's cart intact.